The payment client still calls into the old guard and ad-listener classes for its request queue, debug switch and analytics, while the rest of the app now goes through the consolidated ads provider singleton. Until it moves over, it cannot build against the current layout. Subscription registration also needs to send the conversion id and an optional server key, with parameters in the order the purchase request now expects. It should be skipped when there is no conversion id, instead of when the product id is missing. The package name is no longer needed.

Today `PaymentClient` pulls its `RequestQueue` from `AdListener2.getQueue(context)`. It gates debug logging of the app-health response on `AdContext.settings.isDebug()`, and it reaches analytics and the trigger manager through `AnalyticsTracker.getInstance()`. Other call sites such as the analytics bridge, the stepper helpers and the rate dialog are moving to `AdsProvider.getInstance()` under `app.guard`. So this class is left pointing at types that are going away. The fix here is mostly mechanical: analytics calls in `fetchNetwork`, `onNetworkResponse` and `onNetworkError`, and the trigger manager call in `onFcmUpdateSuccess`, go through `AdsProvider`, with the same event names and the same `logEventName` / `logBundleEvent` calls. The debug check goes through the app's central debug flag object.

For the queue, I could look for an equivalent accessor on the new provider. But the client only needs somewhere to send Volley requests. Building one with `Volley.newRequestQueue(context)` removes the dependency on the ad-listener class entirely. The cost is that each `PaymentClient` instance now owns its own queue. That is fine if the client is created rarely. I should still check how often it is constructed, because a queue per instance means its own worker threads.

The larger change is `registerSubscription`. The new signature is orderId, productId, time, purchaseToken, conversionId, a nullable serverKey, and the callback. packageName is dropped. The early return now checks `conversionId` for null or empty instead of `productId`, because the conversion id is what ties the registration to attribution. Without it there is nothing useful to send. Note that the early return still never invokes `callback`, as before. Callers that wait on it need to cope with that. `PurchaseRegisterRequest`'s constructor has to accept the same arguments in the same order: orderId, productId, time, purchaseToken, conversionId, serverKey, then the two listeners. That class needs updating alongside this one.

The main risk is that most of these parameters are plain `String`s. A caller still passing the old order would compile and silently put the package name where the product id belongs, or the product id where the conversion id belongs. There is no compile-time signal, because the removed packageName and the added serverKey leave the argument count unchanged. I need to go through every call site of `registerSubscription` by hand and not rely on the compiler to find a wrong order. serverKey may legitimately be null, so the request must handle that rather than sending a literal "null".

A test should pin down several things. A null or empty conversion id causes no request to be enqueued, while an empty product id no longer blocks registration. With valid inputs, the request carries each value in its intended field, and a null serverKey is accepted. `fetchNetwork`'s handlers should still log `api_tracker_attr_null`, `api_tracker_attr_paid` with the network bundle, and `api_tracker_fail` through the new provider, and should report the same boolean to the callback as before.